Once a moment type has had a drawable resource set through setWebRes, a later setWeb call still leaves it marked as a web-page image resource. The stale drawable id then wins over the new image URL. Reconfiguring via setWeb should fully replace the earlier resource-based image.

MomentType is an enum, so its mutable fields live on shared constants. setWeb currently writes _title, _url, _imageUrl and _desc but leaves _drawableResId and _imagePath alone. The doc comment says that nothing clears _drawableResId, and isWebPageImageRes only tests whether that field was ever set. So after one setWebRes call the constant reports a resource image for the rest of its life. A later setWeb with an imageUrl is probably still rendered with the old drawable wherever that flag is checked.

I will null _drawableResId inside setWeb and update both comments to match. I am leaving _imagePath untouched because only the drawable conflict needs fixing here. Its interaction with setWeb may still need a look. The getter still returns 0 when the field is unset. A test should call setWebRes, then setWeb, and assert that isWebPageImageRes is false and the getter returns 0. Because enum state persists across tests, the test has to reset that state between cases.